On the sticker-pack screen, picking a pack acts on the pack chosen the time before, not the one just tapped. The wrong pack is hidden from the pager and its emoticons and stickers are loaded. The first pick uses whatever packId held beforehand. Picking a pack should hide that pack and add that pack's emoticons and stickers straight away. The screen's presenter and view typing should also line up with the other screens.

Right now onPackSelected calls selectPack(packId), resets the adapter, rebuilds the pager from getVisiblePackIds(), and then calls loadEmoticons() and loadStickers(). Only after all that does it store the new id in packId. The existing comment says this outright: every call reads the id from the previous selection. The fix is ordering. I assign packId = id first, so the presenter's selectPack (which has the repository hide the pack) and both asset loads see the current pick. I could pass id into each call instead, but loadEmoticons and loadStickers read the field, so assigning the field first is the smallest fix and keeps them consistent. The rebuilt pager then also leaves out the pack just chosen.

Alongside this, the presenter moves to the rewardedad package, so I update the import. The class now implements BaseView<RewardedAdPresenter>, since PresenterActivity declares BaseView<P>. The typed subcomponent injector should still accept this activity, though that needs a look. A test should pin down three things when onPackSelected(n) is called: selectPack receives n, the pack list no longer shows n, and the emoticon and sticker paths added are those of pack n, including on the very first selection.